In the deposit screen, three things go wrong. Rebinding hot keys leaves stale shortcuts active. When an unknown card is auto-registered, the previous card's record stays in place. Clearing the bill empties both sets but leaves no blank row to type into. Each should reset cleanly.

clearHotKeys currently clears only the content pane's default input map, which is the WHEN_FOCUSED map. Its own comment says bindHotKeys fills the WHEN_IN_FOCUSED_WINDOW map, so old bindings survive every clear and stack up on rebind. I'll clear the focused-window map instead, since that is the one that actually holds the keys. I still need to confirm that nothing else relies on the default map being emptied. In the card lookup, when card.get fails and cardAutoRegister is on, the method returns null without touching cardRecord. A stale record from the previous card can then leak into registration or into later logic, so I reset cardRecord to null before returning.

The clear action empties dpbDataSet and dpbPayDataSet and focuses cardNumField, but it never starts a new bill. The user is left with an empty grid. Calling initNewBill after the empties matches what a fresh bill should look like. Tests should check that one shortcut fires exactly once after a rebind, that cardRecord is null after an unknown card is auto-registered, and that the clear action leaves one blank bill row.